The immersive download controller has two reliability problems. Status notifications walk the live listener list without holding the lock that guards adding and removing listeners, so a listener registering or unregistering mid-dispatch can cause skipped or out-of-range reads. Separately, resume and pause treat only a download id of 0 as "no task", but -1 also means no task exists. Resuming then fails to reset the UI to the start state. Both cases should behave predictably.

Right now notifyListeners loops by index over `listeners` directly, calling size() and get(i) on each pass. Adding and removing listeners happen under synchronized, but this loop does not. A concurrent removal can make get(i) go out of range or skip an entry. A callback that unregisters itself during onStatusChanged can shift the list the same way. I'll take a copy under synchronized (this), on the assumption that this is the same monitor the add/remove methods use, which I still need to confirm. Then I'll iterate the copy without holding the lock. That keeps callbacks from running inside the monitor and avoids deadlock if a listener calls back into the controller. Wrapping the whole loop in synchronized would be simpler but holds the lock across arbitrary callbacks. The null check stays, so null entries are still skipped. A listener removed after the copy is taken may still get this one notification, which I accept.

For resume and pause, the guard compares this.downloadId == 0. But -1 also signals that no task exists. Probably a failed enqueue or a lookup miss returns it. So I'll widen both checks to <= 0. With that, resumeDownloadTask resets to STATUS_DOWNLOAD_START and dispatches, and pauseDownload returns early before reporting a pause. Tests should cover resume with id -1 dispatching START, pause with -1 doing nothing, and a listener that removes itself during notification without breaking delivery to the others.